The drawing code depends on an in-house copy of draw2d under com.landavex.draw2d. We want it to run on the standard Eclipse draw2d library, so that we no longer maintain a forked graphics layer and can share figures and connections with Eclipse-based tooling.

Today this architectural-view connection class imports ConnectionRouter, Graphics, Point, PointList and Rectangle from com.landavex.draw2d, a flat package that mixes figure types and geometry. Eclipse draw2d splits these up. ConnectionRouter and Graphics live in org.eclipse.draw2d, while Point, PointList and Rectangle live in org.eclipse.draw2d.geometry. So this is more than a prefix swap. Each import has to land in the right package. The same migration runs across the graph, graphview, base draw and architecture-diagram classes, including DrawConnectionFigure, which this class depends on.

For this file, only the import lines need to change. I expect the Eclipse classes to have matching APIs for the calls used here, but I still need to check that against the rest of the file. One other change is elsewhere: the in-house Geometry.polylineContainsPoint, used in DrawableCurvedEdge, has an Eclipse counterpart in org.eclipse.draw2d.geometry.Geometry, but that call goes through a GeometryUtility instead. A compile of the whole UI module, plus a quick test that connections render and hit-test as before, should confirm the move.